The compiled GraphQL selection definitions for program entitlements (the feature-flag fields and the programEntitlements field looked up by accountId) are written against unclear names for their annotations, selection types, field builders and argument builders. Nobody can tell what they mean, so the file is hard to read, review or extend. Adding a flag is exactly the kind of edit this file needs. I want these definitions expressed with the GraphQL client library's real public types and builder methods, consistent with the sibling selection files. The query shape must stay exactly the same: same fields, order, arguments and types.

Right now the static block of ProgramEntitlementFragments fills a 22-slot array. Slots 0 to 12 are filled directly and 13 to 21 come from nine locals, all of them fields built through w5.default__2.for__2(...).try__5(). The nullability annotation is t00.const__2, and the list element type is w5.strictfp__2. The programEntitlements builder gets its argument list by writing straight into a field called else__4. That list is built from w5.switch__2.for__2 and w5.interface__2 for the accountId variable. None of these names says what it is. A reader has to guess that try__5 builds a field or that else__4 holds arguments. That is the whole problem: the behaviour is probably fine, but the code is opaque.

I'm switching to the Apollo API names. The annotation becomes org.jetbrains.annotations.NotNull. The selection type becomes CompiledSelection, and each field is CompiledField built with CompiledField.Builder(...).build(). The argument is CompiledArgument.Builder with a CompiledVariable. The sibling files change the same way, including HealthMaintenanceCategoryFields, SurveyFields and MedicationUsageSelections. Doing them together keeps every selection file on one vocabulary, so the lists still compose with each other.

For the arguments, I'll call the builder's arguments(...) method instead of assigning a public field. That method is the library's intended entry point, and it keeps the builder's state private. BooleanTypeSchema.getType() and ProgramEntitlementType.getType() become calls through their Companion. That's probably where the accessor actually lives, and it matches how StringTypeInfo.Companion is already used for __typename. The helper SelectionBuilder.withSelections is also being renamed to selections here. I still need to look at its definition and every other caller so nothing is left on the old name.

I'm deliberately leaving w5.package__2.new__5 and et.implements__2.f alone. What they do is unclear. From usage, the first probably wraps a type as non-null and the second probably turns an array into a list. But guessing a replacement risks changing the type of every flag. That belongs in its own careful pass. The same goes for FieldFactory.wrapNonNull and BooleanTypeWrapper.booleanField on slots 0 and 1: I keep them as they are.

Several details have to survive the rename. The array stays at 22 with every slot filled, because an unfilled slot would stay null. Slots 13 to 21 keep the declaration order of the locals. weekOneTutorialEmail keeps the bare boolean type without the wrapper, unlike its neighbours. featureFlagFields is still assigned before programEntitlementFields reads it as the child selection. Reordering the static block would break that. The argument list still has exactly one entry, accountId, bound to the variable of the same name. getProgramEntitlementFields keeps returning the same static list.

A test should load ProgramEntitlementFragments and pin down several things. featureFlagFields has 22 entries with no nulls, and their names are in the current order, from __typename through weightLossQuestions. weekOneTutorialEmail's type differs from the wrapped flags around it. programEntitlementFields holds a single programEntitlements field with exactly one argument, accountId, referencing the variable accountId. That field's child selections equal featureFlagFields. A similar check over the sibling selection files would catch a field or argument dropped during their rename.